On the goods sign screen, what a user types into a row's start or end count field can be lost. When the row is redrawn, for example after scrolling, the field shows the last stored number or the default instead. The typed text should be kept exactly as entered.

When a goods row is bound, the start field shows `goods.startCount` as a number. If that is null, it defaults `startCount` to 1 and shows that. The end field works the same way with `endCount`, defaulting to `maxCount`. The model keeps only integers, so text that does not parse cleanly has no place to live. That covers an emptied field or a half-typed value. On rebind the field goes back to the old integer or the default, and what the user typed disappears.

I'll have the binding prefer a raw string value for each field whenever one is set. If none is set, it falls back to the current integer-then-default logic. I'm not reformatting the integer, because that still can't show text that never parsed. An empty string is not null, so a cleared field stays empty instead of jumping back to 1 or `maxCount`.

The text watchers still need a look to confirm they save the raw string on every edit. A test should clear or part-edit a field, scroll the row away and back, and check that the text is unchanged. It should also check that an untouched row still shows 1 and `maxCount`.